Three bugs in XMLTools need fixing. The deprecated setProperty overload that takes a namespace prefix and URL ignores both arguments, so namespaced properties cannot be set through it. The property cache can end up holding a value that was never actually written. Saving to a bare filename with no parent directory throws instead of writing the file. All three should just work.

The four-argument setProperty passes null to alterProperty in place of a namespace map, so the nameSpace and nsUrl arguments are silently dropped. I can build a one-entry map from them when nameSpace is non-null and keep null otherwise, so callers without a prefix behave as before. A singleton map is enough, since there is exactly one prefix and alterProperty only reads it. In alterProperty, propertyCache.put runs before setPropertyValue. If the write throws a DocumentException, the cache already holds the new value, and later calls with the same value return early as if nothing had changed. I will move the put to after setPropertyValue succeeds, still guarded by needCache.

In the file-writing path, new File(fileName).getParentFile() returns null for a plain relative name, and the existence check then throws a NullPointerException. A null guard is enough there, because the file goes into the current directory. Tests should cover three cases: a namespaced property set through the deprecated overload, a cache that stays unchanged after a failed write, and a save to a bare filename.